The planet position screen registers its LiveData observers against the hosting activity, so they stay alive after the fragment's view is gone. Returning to the fragment stacks up duplicate observers that touch stale views. Observers should live only as long as the fragment's view.

Right now PlanetPosition casts `activity` to LifecycleOwner and uses it for both `model.getResponse()` and `model.isDataLoad()`. The comment above them says so outright: they stay registered until the activity is destroyed. Each time the fragment's view is recreated, for example on back-stack navigation, this code runs again and adds another pair of observers. The old pair still holds references to the previous view's loader and list. So `onChanged` fires several times, and it may update views that are no longer attached.

The fix is to bind both observers to `getViewLifecycleOwner()`. LiveData then removes them when the view is destroyed. I'm not choosing the fragment's own lifecycle, because that outlives the view in the same way. `callPlanetDegreeDetailsApi()` is still called before observing. Since LiveData replays its latest value to a new observer, a fast response still arrives, as the existing comment says. Registering against the view owner is only valid once the view exists, so I should probably confirm this code runs from onCreateView or later. After that, the `LifecycleOwner` cast, and maybe its import, may no longer be needed. I'll also update the comment. A test should recreate the view, then check that `onChanged` fires once per emission and that no stale view is touched.